Sign-out no longer builds because the session store and service token have changed how they expose the token map and the formatted access token. Sign-out must again revoke each eligible token with the backend, skipping the same scopes and expired tokens as before.

SignOutHandler walks the session store's token map. For each entry it skips SETTINGS_WRITE, READ_WRITE and expired tokens, then sends a signOut call on Dispatchers.IO with the formatted access token and a LogoutRequestModel built from the tenant's redirect URI and policy. The store now offers the map through a getTokenMap() function rather than a tokenMap property. The token now offers formattedAccessToken as a property rather than a getter method. So both call sites here stop compiling. The same accessor shift is probably behind the matching edits in BaseAuthRequestHandler and AuthRequestHandler.

I only switch the two accessors and keep the skip rule, the policy and redirect handling, and the IO dispatch as they are. I don't add a wrapper or alias to keep the old names alive. Other handlers are already moving to the new shapes, and an alias would leave two ways to read the same value. A test should check that signOut is called once for each non-skipped, unexpired token, with that token's formatted value. It should also check that no call goes out for SETTINGS_WRITE, READ_WRITE or expired tokens.